The push-over-MQTT test builds its whole push environment inline: the car's stored account, the device channel, a local MQTT broker, a dispatch host that points at it, and the server-side session. A new test for the trace report service needs the same push server, because trace uploads go out through the push service. It also needs to reach the running trace report service directly to hand it positions. We want that setup shared by both tests, working when several tests run in one sandbox, and with enough wait time for the slower multi-component startup.

Today TaesServices brings up the process the way the app's start leaves it. It binds the app's TAES services, starts the framework, and polls a condition in waitFor against a deadline of 8000 ms while idling the main looper. The push setup lives entirely in PushOverMqttTest. That test stores a WeCarAccount through AccountCacheMgrImpl and sets "compatChannel" in SPUtils. It starts a moquette Server on a free port and a MockWebServer whose single response lists that broker. It then calls ServerUrlHelper.setDispatchHost and pre-subscribes a persistent session for the client id. In @After it stops both servers and clears the dispatch host.

The trace upload test needs all of that, plus the broker's URI for its own listener. Copying it would be the obvious move. The bigger problem is the per-test teardown. The push service in the process probably holds its MQTT connection once it has dialed the broker it got from dispatch. If a later test in the same sandbox brings up a new broker on a new port, the push service likely stays attached to the dead one and never asks dispatch again. So I'll keep the broker, the dispatch host and the port in static fields, which probably means one set per Robolectric sandbox. They start on the first call and are torn down by a JVM shutdown hook rather than @After. For the same reason, the dispatch host gets only one enqueued response.

I'll add startPushServer(wecarId) to TaesServices. It stores the account (now also setting the channel "10010" on the account, not just in SPUtils) and writes "compatChannel". It starts the servers if they aren't running yet. Then it connects a clean-session-false client under wecarId + "_" + package name, subscribes to "push/<clientId>/#" at QoS 1, and disconnects, so the broker holds the queued session the way the real push server does. It returns the client id. The session step runs on every call, even when the broker already exists, so a second test with a different car id still gets its own session. brokerUri() and dispatchHost() expose what tests need. The shutdown hook captures local copies of the server references so it doesn't read the statics later.

The trace test also has to feed positions into TraceReportService through its binder. So I'll add service(Class), which walks the started controllers, returns the first instance of the class, and throws IllegalStateException when none was started. That way a missing bind fails loudly rather than returning null.

There are edge cases. The free port comes from a ServerSocket that is closed before moquette binds, which leaves a small race I accept for tests. The dispatch host is never reset to null anymore, so other tests in the sandbox will keep seeing it. That is probably harmless, but it still needs a look for tests that rely on the default host. The trace test waits for TraceReport, Push, Account and Location all to load and then for an upload. That is more than 8000 ms comfortably covers, so I'll raise waitFor's deadline to 15000 ms for every caller.

PushOverMqttTest then sheds its imports, fields, @After and inline setup, and calls host.startPushServer(WECAR_ID) instead. The tests should pin two things. First, the push test still delivers a published message to the app through the shared setup. Second, a position handed to the trace report service shows up on "loc/<clientId>" at the broker, and this still holds when both tests share one sandbox.